The start screen shows the current game's move history under the board, and its menu offers a way to open the list of saved games. The start screen should no longer host this history panel. The moves still need to be previewable and steppable wherever the history view is used. The saved-games list must keep opening from that view's menu. The tests need to stop depending on the start screen to reach the list.

Right now MainActivity adds a HistoryFragment into R.id.history, tagged "HistoryFragment", next to the ShashkiFragment and SettingsFragment. HistoryFragmentTest finds it by that tag and clicks R.id.action_history on the main activity's shadow. Other tests also open HistoryActivity from the start screen's menu, namely HistoryActivityTest's gamesOfTwoTypesSavedOnTheStartAreListed and ContinueGameTest. Once MainActivity stops adding the fragment, nothing in the program hosts it, and those lookups and menu clicks stop working.

I'll leave the fragment itself alone and host it in a plain FragmentActivity inside the test. I add it to android.R.id.content with commitNow so requireView() works at once. MainActivity still has to play "c3", "d4" to fill the shared engine, so the fragment should still list two moves. The menu click and the started-intent check then go through the host's shadow. That relies on the fragment putting its own menu entry on whatever activity hosts it, which I should confirm. If that holds, it pins down that the action belongs to the fragment and not to the start screen. I also update the Javadoc so it no longer says "On the start, under the game".

The other tests build HistoryActivity directly, without an intent, and their now-unused imports go away. ContinueGameTest should also wait for the toolbar title to show the chess type after resuming, so the continued game is seen to load before the history check. The R.id.history container in the layout probably still needs a look.